The Android system wrapper gates its vibrator and telephony setup on a bare API level number (31). Readers must remember which Android release that number means, and it is easy to mistype. The checks should express the same version gate using the platform's named version codes, so intent is obvious. Runtime behaviour must not change on any device.

In IF_AndroidSystem, setup branches twice on Build.VERSION.SDK_INT >= 31. The first branch picks the default vibrator from VibratorManager rather than VIBRATOR_SERVICE. The second, which runs only while mTelephonyManager is null, registers a CustomTelephonyCallback if READ_PHONE_STATE is granted. The literal 31 is correct, but it is a magic number. It lives beside comments that already talk about "API 31 and above," and nothing ties it to the Android 12 APIs it guards. I replace both literals with Build.VERSION_CODES.S. That constant is 31, so each comparison keeps the same meaning and the same >= bound. Devices below S still take the else paths.

This is cleanup of the same kind as swapping numeric resource IDs for R.raw references in ModelInterface. There I need the named references to keep pointing at the right sounds, so that code needs its own careful look. I don't add a helper method for two call sites. No new test is needed beyond checking that the vibrator and telephony paths still choose the same branch on an API 30 device and an API 31 device.